The test comments in OtherRulesTest start with short codes such as "X7:", "X8:" and "X9:". The sibling test classes use the same kind of prefix, for example "S1:" to "S7:" and "X1:" to "X6:". Nothing in the project explains these codes, so readers get no help from them. Each comment should just say, in plain words, what its test checks.

In this class the comments above legacyUserStoreRoundTrip, netSdkForwardsCallbacks, vendorHelpers and smallUtilities begin with "X7:", "X8:" (used twice) and "X9:". After each prefix comes a sentence that already explains the behaviour the test checks. The prefix is probably left over from an outside list of requirements. A reader who does not have that list learns nothing from it. Having "X8" on two different tests also makes people think the tests are linked when they are not. I will delete only the code and its colon and leave each sentence word for word, because the descriptions are correct and the wording is not what needs fixing.

The same change has to be made in StartTest, OtherScreensTest and CoreFrameTest, so that no codes remain. Some of those comments need care: "X3, X4:", "X5, X6:" and "S3 (+ S6 logged out):" combine codes or carry notes in brackets. I will remove the whole prefix in each case and check that the sentence still reads well without it. I will also search for any other comment still starting with a letter and a number. Only comments change, so no test behaviour changes. The existing tests should still compile and pass.